When report items are built from a data row, each item's value is currently copied from the row whenever the row has at least as many cells as there are items. A row with exactly as many cells as items should not fill in values. Values should be taken only when the row has more cells than items, and both places that build items should behave the same way.

Both item-building loops create a temporaryBbSjxb for each tBbpzBpsjxb. They copy fields such as sslx, sxh and zdbh. Then they set the value from obj[i], but only if obj is non-null and obj.length >= listSjxb.size(). The cut-off sits one cell too low. A row whose length equals the item count still passes, so its cells get copied into values. My guess is that a proper data row in this context carries at least one cell beyond the item count. A row of exactly that length is probably some other kind of row, and its cells should not be read as item values.

The fix is to make the comparison strict (obj.length > listSjxb.size()) in both loops and to reword the comment to match. The index obj[i] and the String cast stay as they are. I am not changing how columns line up, only when values are read. Because i presumably runs over the items, the stricter check still keeps the index in bounds. The two loops must change together, or they will disagree on the same row.

A test should cover three cases: a row with exactly listSjxb.size() cells leaves every value unset, a row with one extra cell fills values from obj[i], and a null row leaves values unset. It should check this for both loops, including the branch where sslx is "6".